The install-info provider still reads the build value from the old `etsyBuild` field on `AppBuildConfig` and depends on a separate account-level build-info class being initialized first. The provider should take its build value from the app's own build config alone, with no extra setup step beforehand.

Right now `get()` reads `AppBuildConfig.etsyBuild`, then calls `BuildInfo.ensureInitialized()` from the account package before handing that value to `InstallInfo.init`. The comment says the ensure call runs before `InstallInfo.init`, and notes that the build value has already been read by then. So the ordering it describes does not actually protect that read. The provider is also tied to `app.account.BuildInfo` only for this one call. I'll read the value from `AppBuildConfig.BUILD`, the field the config now exposes, drop the ensure call, and drop the `BuildInfo` import. The `InstallInfo.init` call stays the same: same context, the "ShopManagerApp" name, the notification icon and `false`.

I still need to check that `AppBuildConfig.BUILD` is non-null by the time Dagger calls `get()`. I should also check whether anything else depended on the side effect of `BuildInfo.ensureInitialized()`. Any other readers of `etsyBuild` probably need updating too. The existing comment notes that init re-runs on every `get()`, and I'm not touching that. A test should confirm that `InstallInfo.getInstance()` after `get()` carries the build value from `AppBuildConfig.BUILD`.